The pillbox quarter view falls out of sync with its contents in several ways. A deleted item that sits in the overflow group stays in the overflow count and thumbnails. A removed pill's grid slot is never freed, so later pills cannot reuse it. After a reset, old overflow thumbnails can reappear. Items queued before layout can be placed before the grid exists. The pill shown in place of the overflow stays tracked after it is removed. The box should always show exactly the current items, with no stale slots, images or counts.

Right now `updateItemStatus` does one thing for an item that has no visible pill but is found in `overFlowItemsArr`: it swaps the stored entry for the new `ScheduleItem` and calls `setOverflowBadge`. That suits snooze and miss, where the badge needs fresh state. For `ItemActionType.DELETE` it is wrong, because the deleted item stays in the overflow list, still counts, and its thumbnail may still show in one of the three overflow image slots. I want a delete to remove the entry for good. I'll record the matching index during the loop and act after it, so I never change the list while iterating it.

Removing the entry alone would leave the thumbnails wrong. The three overflow images are filled as items come in, and removing one item from the middle does not shift the others. So I'll copy the list, drop the deleted index, clear `overFlowItemsArr`, hide `overflowImgOne`, `overflowImgTwo` and `overflowImgThree`, and feed the remaining items back through `addPillToOverflow`. That rebuilds images and list the same way normal adds do, and I don't need new logic to work out which image holds which item. I still need to check that `addPillToOverflow` makes each image visible again as it fills it. If nothing remains, I hide `overflowView`. `setOverflowBadge` then runs as before.

The clear path has a related gap. The overflow view is hidden, not removed, and the comment says `createOverflowView` is not called again while the view exists. So when overflow is needed after a clear, the old image views come back with whatever they showed last. Hiding the three images together with `overflowView` during the clear makes a reused overflow start blank.

`removeView(PillView)` currently drops the pill from `addedViews`, `addQueue` and `overFlowItemsArr`, but leaves its cell in `placeMatrix` marked `FULL`. Over time the grid fills with dead cells and new items go to overflow even though there is space. The pill's layout params give no cell index, only margins, so I'll find the cell whose `positionMatrix` entry matches `leftMargin` and `topMargin` and set it back to `FREE`. This only makes sense once the grid is built, so I check `isInitialized` and require `MarginLayoutParams`. Scanning `numPillsInRow` squared cells is cheap. Matching on coordinates assumes each pill's margins equal its cell position exactly, which is probably how placement sets them. That is worth confirming.

Two smaller fixes. `onDraw` empties `addQueue` on the first draw, but nothing stops a draw from happening before the grid exists. If it does, `addMedicineItem` runs against empty matrices. Checking `isInitialized` first leaves the queue in place until a draw after setup. Also, when `pillInsteadOfOverflowView` is removed it stays in `addedViews`, so later lookups or the clear loop can still reach a detached view. I'll remove it from `addedViews` before `removeView`.

Tests should cover these cases. Deleting the only overflow item hides the overflow view. Deleting one of several keeps the others, with the right images and badge. Snoozing an overflow item still replaces it instead of dropping it. Removing a visible pill frees its cell so the next add lands there and not in overflow. After a clear and refill, no old overflow thumbnail shows. Items queued before layout appear once, after the grid is ready.